The agree-friend tracking calls still pass the old named arguments to LiveTrackReporter.trackMutualClick: pageName, wanbanId, roomId and isPopupClick. The reporter's parameters have been renamed, so these calls no longer line up with it. They should use the current names and report the same values as before.

In AgreeFriendTrackCallback.invoke, trackMutualClick is called with named arguments. The page is "AudioTrystTriadic", the element is "agree_friend", the member id falls back to an empty string, the current room id is parsed to an Int or left null, and the popup flag is always false. The reporter's parameter names have apparently changed to title, mutualObjectId, attachment_id and isSuccess. The names this call uses therefore probably no longer resolve. AgreeFriendCallback has the same call and needs the same edit, passing its isClick through as isSuccess.

I will keep named arguments rather than switch to positional ones, as ChoiceBindRelationDialog does, because names guard against argument-order mix-ups. The values stay exactly as they are. I will keep the hard-coded false here even though the new name reads isSuccess. Deciding whether that flag means something different now is a separate question I should look into. A test should check that trackMutualClick receives the title, element, member id, the nullable room id, and false.